The search page has no methods on the cloud file provider helper for running its cloud search or its local search. It has to reach into the union and local search updates directly. It needs one clear entry point for each kind of search that returns how many rows were written. The page's observers then load the results.

Today the helper has updateSearchFilesUnion and updateSearchFiles. Each takes a keyword, search terms, a category array, a file-only flag, a parent path and a search scope, and returns an int count. buildSearchSql interprets the scope: 0 means names only and 1 means recognition results only. The search page is written in terms of a cloud search and a local search, not these update methods. So I am adding two thin public methods, one that runs the union search at the cloud search uri and one that runs the local update at the local search uri. Both return the underlying count unchanged.

I keep them as pure delegations so no SQL or scope handling is duplicated, and the existing update methods stay as they are. Other helpers in this change follow the same pattern of search-page names. A test should check that each method passes every argument through, including searchScope, and returns the same count as the method it calls.